Right-clicking the exit block inside a dungeon does not return the player to the gate they came through. The return position is looked up from world-wide saved data keyed by the dungeon id, and when nothing is stored under that key the player ends up near the world origin instead. Leaving a dungeon should put the player back in the overworld a few blocks beside the exit point recorded for them when the gate took them in, with their facing preserved. Without this, clearing a gate strands players somewhere unrelated to where they entered.

When the exit block is right-clicked, the procedure places the entity at coordinates read from the map variables' `my_array` compound. The keys are built from "gate", the player's `dungeon_id` and an axis letter, and 6 is added to x. The code's own comment says a missing key reads as 0. So unless something wrote exactly those three keys for that dungeon id, the player is placed at roughly (6, 0, 0). Players then get the same coordinates through their connection, along with their current yaw and pitch, so the client agrees with the server.

The player's own variables already carry `exitX`, `exitY` and `exitZ`, which the gate records for the player when it takes them in. That value is tied to the person who actually entered. It is a better source than a shared table that depends on `dungeon_id` lining up with whatever the gate wrote, if it wrote anything. I could try to make the gate also fill the `gate<id>x/y/z` keys. That keeps two copies of the same fact in step and still falls back to 0 silently on any mismatch. Reading the per-player exit point removes the lookup altogether. I'm keeping the +6 offset on x so the player does not reappear inside the portal, and leaving y and z as stored. The same three values feed both the entity move and the `ServerPlayer` connection move.

On edge cases: the capability lookup falls back to a fresh `PlayerVariables` when it is absent. That probably means zeros, so the behaviour matches the old missing-key case rather than throwing. A player whose exit point was never recorded would still land near the origin. That is a gap in the gate logic, not something this procedure can recover from. The switch back to the overworld happens elsewhere in the procedure. I'm only changing where the entity lands, and the rotation arguments stay the current yaw and pitch.

Other pieces have to be in place for this to matter. The exit block needs a use handler that calls this procedure on right-click and returns success. A freshly summoned portal also needs to run gate generation when it spawns, so it has a rank and the normal entry path runs. Whatever records `exitX/Y/Z` on entry should be checked to confirm it fires for every way into a dungeon.

The gates test should pin this down end to end. It summons a portal, checks the new gate has a rank, forces it not to be a red gate, lets the player be pulled into the dungeon and kills the boss. Then it uses the exit block at the arrival point, which is x = player_gate_id × 500 at (57, 60). After that it asserts the client is in the overworld, x equals `exitX + 6` and z equals `exitZ`. That catches both the origin fallback and a dropped offset.